Several screens log their UI-model changes through an oddly named, fully qualified logger (`o.a.a.l(...)`, `o.a.a.a(...)`) that is hard to read and doesn't match the rest of the app. The device compatibility check screen is one of them. These calls should go through the project's standard Timber debug logging, with the message text unchanged, so logs are consistent and easy to filter.

In `DeviceCompatibilityInitCheckActivity`, `renderUiModel` logs each incoming `DeviceModelUiModel` with `o.a.a.l(...)`. The dialog-listener `provide` fallback, which handles unrecognised keys other than `SKIP_IMEI_CHECK_WARNING_DIALOG`, logs with `o.a.a.a(...)`. What the `o.a.a` class is, and what log level `l` and `a` stand for, is unclear, and nothing in the file explains it. Other screens, such as `FaqQuestionsActivity`, already call Timber, so the simplest consistent fix is to import `timber.log.Timber` and use `Timber.d` with the existing messages. `FaqQuestionsActivity` itself calls `Timber.l`, which is also odd, so I'm normalising that to `d` too.

I'm using debug for both calls rather than trying to map the old letters to levels. Those letters give no reliable meaning, and these are diagnostic messages. The same pattern shows up in many activities and fragments, including `AutopayTermsActivity`, `PostFeedbackActivity`, `OrderHistoryFragment` and `CpniOptInActivity`, which has its own `import o.a.a`. All of them need the same treatment and a Timber import. After that I should search for any remaining `o.a.a` references. There is little behaviour to test here. Compiling is the main check, and a test with a planted Timber tree could confirm the message text stays the same.